The test suite still pins down two behaviours that no longer hold: the Darkana Altar raising a weapon one level and paying for it, and a Darkana bar across the HUD that fills in proportion to the vial. Tests that assert these now describe the wrong game, or will once the features go. The altar and HUD tests should check only what is still meant to exist: pressing upgrade with just a catalyst and no weapon, and the small bar drawn under the vial in the hotbar.

Right now `upgradeRaisesTheWeaponOneLevelAndPays` gives a player 12000 and a VEILCLEAVER plus a DARKANA_CRYSTAL. It opens the altar menu and quick-moves menu slots 29 and 30 (hotbar 0 and 1) into the weapon and catalyst slots, then presses `BUTTON_UPGRADE`. It asserts that `WeaponUpgrades.level` of the weapon is 1, that the catalyst slot is empty, and that the altar's mana plus darkana comes to 0. That is the exact weapon-upgrade flow being retired, so the test has to go. I could rewrite it to expect nothing to happen, but the remaining test already covers upgrade without a weapon, so deleting it is cleaner than a near-duplicate.

With that test gone, `assertTrue` and `WeaponUpgrades` have no other users in this file. I drop both imports and keep `assertEquals` and `assertNull`, which the remaining code still uses. The class Javadoc says the player shift-clicks a weapon and catalyst in. I reword it to a catalyst-only upgrade with no weapon, so it matches the test that stays.

In the HUD test, one assertion looks for a `mana_hud` blit 45 px wide, a quarter of a 182 px bar. That bar is leaving the HUD, so I delete the assertion and its comment. The "Mana bolts" and "Darkana: 12345 / n" text checks stay, and so does the check for a 3×1 box under the hotbar vial. That box is now the only visual sign of the vial's fill, so it needs to stay strict. Whether anything else still references `WeaponUpgrades` probably needs a separate look.